Entity draw methods, including PatrolEnemy2's drawContent, take their batch as c_2, an unclear name that says nothing about what it is. They should take the LibGDX PolygonSpriteBatch directly. That makes the rendering code readable and consistent across every entity.

Right now PatrolEnemy2 imports c.c.a.e.a.c_2 and overrides drawContent(c_2 graphics). It passes that object on to bounds.drawDebug and then draws the current level tile. Nothing in the name tells a reader it is the sprite batch. Every Entity subclass uses the same parameter type: PlayButton, Pickup, Pillar, Runner, Effect, Tooltip and others. So this can't be a change to one file. The Entity base declaration of drawContent has to change along with every override, or the @Override annotations stop compiling.

I'm switching to PolygonSpriteBatch instead of wrapping or aliasing c_2 because the name is the actual problem. The helpers that receive the batch, like BoundsRect.drawDebug, Sprite.drawSprite and SpineAnimation.applyAnimation, probably need the same signature change, and that still needs checking. Only the types change, so drawing should look the same. A test can check that the project compiles and that a level renders unchanged.